The playlist editor's UI state declares its collection fields with opaque types named a_2, c_2 and e_2, imported from a package named O6. Nobody can tell what these types are without digging. The set of deleted child IDs and the list of child contents should use the standard immutable collection types so the state is readable, type-safe and consistent with the other screens.

Right now PlaylistEditorUiState types deletedChildContentIds as e_2<String> and childContentInfos as c_2<ContentInfo>. Their defaults come from factory calls a_2.g() and a_2.c(). The names say nothing, so whether each field is a set or a list, and whether it is immutable, only shows up from how callers use it. The names suggest a set and a list. I'm replacing them with kotlinx ImmutableSet<String> and ImmutableList<ContentInfo>, defaulting to persistentSetOf() and persistentListOf(). MyContentUiState already uses ImmutableList with persistentListOf, so this follows an existing pattern and doesn't add a new wrapper. PlaylistChangedData, SelectContentUiState and the other state classes are being moved the same way, which keeps conversions between them simple. The default contentInfo also switches from ContentInfo.empty to ContentInfo.createDefault(), to match ContentDetailUiState.

The ViewModel code that builds or updates these fields probably has to change. It needs to convert to persistent collections with toPersistentSet or toPersistentList, or use persistent add and remove, instead of calling whatever a_2 offered. A test should check that a default-constructed state has an empty deleted-ID set and an empty child list. It should also check that deleting a child leaves exactly one entry for its ID in the set.